The Compose-hosted fragment for insurance companies still talks to the composer through a layer of home-grown names (ComposeContext, ComposeTrace, shouldRender, beginGroup and the like) that do not match the actual Compose runtime API. Other screens are moving to call androidx.compose.runtime directly, and this fragment should follow so it builds and behaves consistently against the real runtime. Its recomposition, skipping, group and remember behaviour must stay exactly as it is today. Only the API it calls should change, with no visible difference in the insurance company screen.

Several composable lambdas in this fragment go through a composer type called ComposeContext. They gate their bodies with composer.shouldRender(...), bracket conditional content with beginGroup and endGroup, bail out with skipRest, check the fragment with isChangedInstance, and compare a remembered value against ComposeContext.emptyMarker(). Around each body they call ComposeTrace.isTracing() as a trace hook. The logic is ordinary Compose-generated structure. Only the vocabulary is private, and it has no counterpart on the runtime's Composer.

Each call has a direct runtime equivalent. shouldRender becomes shouldExecute with the same two arguments. beginGroup and endGroup with a key become startReplaceGroup and endReplaceGroup with the same keys (1664351412 and 1664351413 in the content branch). skipRest becomes skipToGroupEnd. isChangedInstance becomes changedInstance. The empty-slot sentinel becomes Composer.Empty, and the trace hook becomes isTraceInProgress(). I import androidx.compose.runtime.Composer under the alias ComposeContext. That way the parameter types and every other reference to ComposeContext in the file keep compiling without edits. The other screens being migrated at the same time use this same aliasing approach, so the files stay uniform. I also import isTraceInProgress directly.

The code suggests another route: keep ComposeTrace and the ComposeContext wrapper and have them forward to the runtime. I'm not taking it. A shim layer keeps two names for every operation, and a mismatch between the wrapper and the runtime would be easy to miss. Calling the runtime directly makes the group and remember protocol readable against the Compose documentation.

The control flow, the branchCounterA/branchCounterB arithmetic and the dirty-flag conditions stay as they are. The last gate tests (changed and 5) != 5 on one parity and (changed and 3) != 2 on the other. That is odd, and I'm not touching it here, but it probably deserves its own look. The null-content branch still opens a replace group with no content, and both branches close through a single endReplaceGroup after the if/else, so start and end stay balanced on both paths. In the remember block, a ComposeContext.emptyMarker() call sits just before throw NullPointerException(). With the alias now pointing at the runtime Composer, that member may no longer resolve, so it needs checking when this compiles. The comparison that decides needsUpdate now uses ComposeContext.Empty, which is the correct runtime sentinel.

Beyond this file, any remaining import of the old ComposeContext or ComposeTrace here has to go, or it will clash with the alias. Other fragments and composables using the same private names need the same treatment. Some are already being converted, such as the tailored-credit list content, the input screen fragment and the animated message screen with its startRestartGroup and changed calls. Once nothing else references the old wrapper types, they can probably be deleted, but that needs a search first.

The first test is that the module compiles against the runtime API. Behaviourally, a Compose UI test on the screen should confirm four things. A null uiState renders nothing and a Content state renders the theme-wrapped content. Recomposing with unchanged inputs skips the body. The remembered action lambda passed to InsuranceCompanyScreen.render is reused while the fragment instance is the same, and recreated when changedInstance reports a new one.